Several methods in the main activity and its handler have names that misdescribe what they do. This makes the dispatch code misleading to read. One loads more than the avatar, one opens arbitrary links rather than an about page, and one sets the month and also fetches the monthly ranking. A local variable labelled as device info actually holds the app version. Rename these so the names match behaviour, with no functional change.

In the handler, message 1051 calls `loadAvatar`. That method does more than set the avatar. It resets the image and builds a telephone-based request URL, so it is really fetching the user's info. Case 1091 stores `AppUtils.getAppVersionName` in a variable called `deviceInfo`, and its comment says device info, but the value is only the version name. In the activity, `openAbout` is used for notice links and pushed links, so it opens any web page and is not tied to an about screen. `setRankingMonth` stores the month, sends message 1071 and builds the monthly report URL, so it loads the ranking.

I'll rename these to `loadMyInfo`, `openWebPage`, `loadMonthlyRanking` and `appVersion`, and fix the 1091 comment to say app version. Every caller has to follow. That means the handler, `startServices`, the two push branches, the order-taking check, and `ListItemClickListener`. Since behaviour is untouched, the check that matters is that it compiles and the same call paths still fire. `uploadAppLog` should still receive the version string with type 2.